A document opened in the game screen sometimes refuses to close. If the player taps quickly enough that the mouse press and release reach the game within the same frame, the document modal stays up, so the player is stuck and the next document never appears. Any tap on an open document should close it and let play continue, however fast the tap is.

DocumentModal counts clicks in clickCount and closes only when that count equals exactly 2. At that point it shows txtCountPatient again, calls hideModal on the previous screen and turns the tutorial text back on. My guess is that when a press and a release arrive within one frame, the counter gets bumped more than once before the check runs, so it steps past 2 without ever equalling it. After that no later click can match, and the modal never closes. I still need to look at how the listener turns mouse events into clicks to confirm this. Whatever the exact path, a threshold holds up where an exact match does not, so I'll change the condition to clickCount >= 2. Rebuilding the counting to avoid the skip would be a larger change for the same result. One edge case to check: once the modal is hidden, further clicks should not run the close branch again against a screen that has moved on.

For the test, I'll open a document by clicking at 372, 690 and then move the cursor onto it. I'll grab the window's mouse button callback and invoke a left press and a left release back to back, so both land before any frame runs. After running some frames, the modal should be hidden. A further click at 520, 690 should open the next document, which shows that play continues normally.